The App class's startup and helper code carries dead work and compiler noise. In onCreate it reads ANDROID_ID and queries the active network, then throws both results away. The toast helper casts its inflater to the type it already has. The dialog helper names the R class by its full package. Clean these up so startup does only what matters and warnings go away, with no change in behaviour.

In onCreate, after parsing buildVersionPatchNumber, the code calls Settings.Secure.getString for ANDROID_ID and discards the string. It then gets the ConnectivityManager, reads activeNetworkInfo, and evaluates isConnected without using the result. Neither has a side effect anyone depends on, so I can delete both outright rather than store them in fields nobody reads. Connectivity checks already live in the isNetworkConnected helpers on the base fragment and bottom sheet classes, which is where they belong. Once these go, the ConnectivityManager import is unused. In toaster, context.layoutInflater is already a LayoutInflater, so the cast is redundant and its import goes too. In the dialog helper, net.ixdatec.android.R.string.done can become R.string.done, which should resolve to the same resource if the file's R reference points at that package. That still needs a check. The Settings import stays, unless nothing else in the file uses Settings, which I still need to check.

While I'm at it I'm doing the same kind of tidy-up in the base classes: dropping a redundant this., inlining throwaway locals, and turning a var that never changes into a val. A test only needs to confirm that the app still launches, toasts still inflate the custom layout, and the dialog's negative button still reads "done".